The shared test helper that opens "Track info" from a row's context menu only accepts Audio484995 screens. It picks the menu item by the row index and waits on that screen's metadataTask field. Because of this, the Audio486314 and Audio485015 tests each keep their own copy of the helper, and the copies wait in different ways. One helper should work for any such activity and return the dialog the lookup ends in.

Today Host.trackInfo takes an Audio484995. It removes managed dialog 2 so Robolectric prepares it again, then builds the row's context menu. It selects the item with menu.findItem(row), which looks the item up by id and only works if item ids happen to match row numbers. It then runs the looper while screen.metadataTask is non-null and runs it once more. The Audio486314 test already has a better version: it takes menu.getItem(0), asserts its group is 6, and waits on trackInfoTask and showingTrackInfo. Audio485015 loops over the items looking for group 6. Two of the three copies depend on screen-specific fields, which is why they can't be merged.

I'll widen the parameter to Activity and always take the first menu entry, with an assertEquals that its group id is 6, so a menu reordering fails loudly. For waiting, I'll use an observable signal in place of a task field: while the lookup runs, the latest dialog is a ProgressDialog, and the result dialog replaces it. So I loop up to 50 times while ShadowDialog.getLatestDialog() is a ProgressDialog. This probably assumes every screen shows a progress dialog first, and that still needs checking for Audio485015, which so far ran the looper only once. After that, both other tests can drop their helpers and imports. The tests should confirm that the right tags reach the dialog on each screen.